The firmware-update confirmation callback in the common settings screen still sends "start" through the SDK's syncManager. Other callers now use deviceHelper for these action strings. This screen should do the same, so that sync-start requests take one consistent route on every path.

UpdateConfirmCallback has two places that call SdkHolder.sdk.syncManager.send("start"). The first is the prompt callback, when z is true. The second is onStart. When z is false, the callback shows the update dialog with an UpdateDialogListener instead. The related listeners, including UpdateDialogListener and the pull-sync switch, are all moving to SdkHolder.sdk.deviceHelper.post with the same strings, so this class would be the one left on the old path. I will swap both calls to deviceHelper.post("start") and keep the strings and the branch structure as they are. updateUpgradeRedDot still runs after either branch and in onStart.

I will not wrap syncManager or add an adapter, because every sibling calls deviceHelper.post directly. I still need to search the codebase for any remaining syncManager.send calls, and check whether the field can be dropped afterwards. A test should confirm that post("start") is sent both when z is true and from onStart, and that the red dot refresh still happens every time.